The Cas0 demos ignore the resource path they are given. Cas0_wAPs_noTempo reads its models from a hard-coded "res/" relative to the working directory. Cas0_wAPs writes its Fiacre output to an absolute "/outputs/" directory. Both demos should read their inputs and write their outputs under the folder passed to them, so they can run from anywhere.

Cas0_wAPs_noTempo checks the path argument, but then adds "res/PN a SAL Cas0.txt" and the Preuve_wP6Tempo model relative to the working directory. Cas0_wAPs exports with exportAsRepository("/outputs/", "cas0_wAPs"), which lands in a root-level directory that may not be writable. I'll build both from path. The inputs use plain concatenation, path + file name. That concatenation needs a trailing separator, and I'll note in the comment that the default already has one. The export becomes path + "/outputs/". With a trailing slash that gives a doubled separator, which the file system accepts. I'll also update the class javadoc, which currently says the path is not used for inputs.

In DemosTest I'll copy the CAS1 and CAS1_PREUVE samples into a temp folder under the names the demos expect, including the wP6Tempo file. Then I'll run both mains with folder + "/". The test checks that outputs/cas0_wAPs/index.html exists and that the noTempo log reports "Parsed" for the file under that folder. That pins both reading and writing to the given folder.